In the SQLite helper for the download table, several methods store a result in a local variable only to return it on the next line. This adds noise for readers and trips "redundant local variable" inspections. Tidy these up so each returns its value directly, with no change in behavior.

Three methods follow the same pattern. `query()` assigns the result of `db.query` on "downloadTbl" to a local `cursor` and then returns it. `time()` does the same with the raw "select pdftime ... group by pdftime" query. The filename lookup strips "/" into a local `replace` and returns that. None of these locals is read again, reassigned or used for cleanup, so they serve no purpose. I'll return each expression directly.

This is purely a readability fix. The queries, arguments, null handling and cursor lifetime all stay as they are. In the filename method, the lookup cursor is still closed before the ternary runs, and a null filename still gives null. The returned cursors are still left open for the caller, as before. No callers change, since the signatures stay the same. Existing tests should pass as they are. At most, a test can check that the filename method still returns null when no row matches and a slash-free name otherwise.